When a paginated list in the discussion screen (and similar audition and collection lists) has loaded its last page, pull-up is switched off. After a pull-down refresh, pull-up stays off, so users can't load further pages of the refreshed list. Pull-down should restore paging.

Right now bindViews starts the list in Mode.BOTH, and the handler narrows it to PULL_FROM_START once the last page is loaded. The only place that widens it back to BOTH is onPullUpToRefresh. That can't fire once the mode is pull-from-start only, so the reset never happens. Meanwhile onPullDownToRefresh clears discussCourseAssessLists and resets currentPage to 1. That starts a fresh pagination sequence while pull-up stays disabled, so the user is stuck on page one.

The fix is to move the setMode(Mode.BOTH) call into the pull-down handler, next to the page reset, and drop it from pull-up, where it does nothing. If the refreshed data again fits on a single page, the handler will presumably narrow the mode again, which is fine. I'll update the bindViews comment to match. AuditionActivity and CollectActivity have the same pattern and need the same move. A test should reach the last page, pull down, and check that pull-up loads page two again.